Across the editor package's strategy classes, every call that builds a string list for concat_strings casts the tail constants (editor_2.constNil0, constCons25 and similar) to IStrategoList. Those casts, and the IStrategoList imports that exist only to support them, add noise to already dense code. I want these calls to pass the constants directly and the unused imports to go, with no change in behaviour, so the code is easier to read and maintain.

In col$Name_0_1, as in the sibling strategies, the list handed to concat_strings is built with nested factory.makeListCons calls. The innermost tail is editor_2.constNil0 or editor_2.constCons25, each cast to IStrategoList. The cast exists only to satisfy the makeListCons parameter type. If the constants are already declared as IStrategoList, which I still need to confirm in editor_2, the cast is redundant and the IStrategoList import is used for nothing else in this file. I drop the casts at all three call sites here: the Nil branch, the Cons25 branch, and the prefixed variant near the end. I also remove the import.

I could keep the import or cast defensively, but a redundant cast only hides the real type. If someone later changes the constant's type, I would rather see a compile error than a runtime ClassCastException. The same cleanup applies to the other strategy classes in the package, including get$Column$Name_0_1, m3$Component2schema_0_2 and lifted963, plus any others that use these list constants. I need to check that each remaining constant (constCons17, 47, 48) is typed as a list too. Because the change is purely about types, the strings produced should not change. A test that runs col$Name with and without the Cons25 suffix, and the prefixed case, and compares the resulting names would confirm that.